The message handler in SudokuActivity switches on bare numbers (130, 119, 103, 107, 113) to tell which download or network event arrived. A reader cannot see what each number means without hunting elsewhere. If a sender's code ever changes, these cases silently stop matching. MainGiftActivity has the same problem with the same numbers plus 141 and 142. I want both handlers to refer to the message codes by the shared names the senders use, so the meaning is readable at a glance and the handlers stay in step with the definitions.

Right now SudokuActivity's Handler matches msg.what against literals. 130 dismisses the progress bar and stops refreshing, and is logged as MSG_ALL_COMPLETE. 119 shows the network_error toast, and the log calls it MSG_CONNECTION_EXCEPTION. 103, 107 and 113 cast msg.obj to a boolean update flag for the ad, menu and gift downloads. The log strings for 130 and 119 already carry the symbolic names, so the intent is clear, but the code itself does not use them. The activity imports FusionField and ServerInfo from com.sysalio.fusion but not FusionCode, which is probably where these codes are defined.

The fix is to import FusionCode and replace each literal with its constant: MSG_ALL_COMPLETE, MSG_CONNECTION_EXCEPTION, MSG_AD_DOWNLOAD_COMPLETE, MSG_MENU_DOWNLOAD_COMPLETE and MSG_GIFT_DOWNLOAD_COMPLETE. MainGiftActivity gets the same treatment, plus MSG_TGC_DOWNLOAD_COMPLETE and MSG_TGCC_DOWNLOAD_COMPLETE for 141 and 142. Because a switch case label must be a constant expression, these fields have to be static final compile-time constants. I should confirm that in FusionCode before relying on them. I also need to check that each constant's value equals the literal it replaces, because a mismatch would quietly reroute a message. Adding separate local constants in each activity would be the other option, but it would only duplicate the definitions and could drift again.

Behaviour otherwise stays the same. Every case body is left untouched, including the unboxing casts on msg.obj, which still throw if a sender passes null or a non-Boolean. The comments that refer to "messages 103, 107 and 113" keep their numbers, and that is fine as long as the values match. A test, or a compile-time check, should confirm that each constant equals its old number. Sending each message code to the handler should produce the same result as before, for example the toast, the progress bar dismissal and the refresh stop for 119.